The injector classes in the model package, starting with the one for AuthDataRepository, resolve their dependency through an unclear helper in an unrelated measurement package. Their qualifier and parameters are also typed with unclear or bare lambda types. I want them to resolve through Koin's public API with Koin's real types, so the code is readable and compiles against the library we actually use.

Right now VvmKoinApplicationInjectAuthDataRepository keeps a ComponentCallbacks, a qualifier typed as qb.a?, and parameters typed as (() -> Any?)?. Its invoke calls q0_2.r(thisInject).b(parameters, AuthDataRepository::class, qualifier). The meaning of q0_2 and qb.a is unclear, and the import points into a Google measurement package rather than Koin. I'll type the fields as Koin's Qualifier? and ParametersDefinition?. Then invoke can call thisInject.getKoin().get(AuthDataRepository::class, qualifier, parameters). Koin's get takes the class first, then the qualifier, then the parameters, so the arguments no longer follow the old b call's order.

The sibling injectors for DatUtil, Prefs, Utility, VMRepository, DataRepository, KafkaOperations, CoroutineScope, RemoteConfig and MetricOperations get the same treatment. Whatever constructs these classes probably passes values of the old types and needs a look. The behaviour should stay the same: a lookup on every call, a null parameters value forwarded as is, and an uncast Any? result. A test should check that invoke returns the registered AuthDataRepository, with and without a qualifier.